The shared web-bridge singleton has an uninformative name, AppController2, which is easily confused with AppController, and some of its members have vague names too. Give it a name that says what it holds, and update every caller, including this view, without changing behaviour.

This view touches the bridge singleton in two places. getCanChangeModule reads its canChangeModule flag. The login-backup path serializes its storage map with Gson into the "storage" parameter. Both go through AppController2.getInstance(), and the import names that class. The name says nothing about the class's role next to AppController. The singleton mostly carries shared state: the canChangeModule flag, storage, nativeViewSettings and the busy state. So I'm renaming it AppState. That is clearer than adding another numbered controller or folding it into AppController, which would mix per-view handling with global state.

The change here is mechanical: the import and the two getInstance() calls. The same rename runs across command, file-request and page-loader tasks. Some other members get clearer names in those files too: dispatch becomes putPageData, handleCm becomes changeModule, sourceName becomes nativeRequest. Those don't affect this file. Behaviour must not change. The project should compile with no leftover AppController2 references. A quick check should show that getCanChangeModule and the serialized storage payload are unchanged.